The shared screen-driving helper that our UI tests call for tapping rows, following a started activity, reading goods lists and paging view pagers has an awkward name. It also has a narrow way of following a newly started activity: it cannot be told which screen the start came from. Tests such as the hot-market, home, goods-search and clearance ones all go through it. I want the helper reshaped so its name reads naturally at every call site and following an activity can optionally name its origin. All the tests should then use the new form and keep asserting exactly what they assert today.

Today every UI test imports a helper class, Screens, and calls it for almost everything. Screens.home() gives the home view, tapRow and row drive recycler views, tap clicks a view, and page pulls a fragment view out of a ViewPager. Screens.goods reads goods names from a list, and opened returns the last started intent. Screens.follow(SomeActivity.class) hands back the activity that the previous tap started. In this market test it is used to reach HotMarketActivity from the home module row. From there the test checks that shops are sorted by newest goods and then by return rate, filtered to 意法服饰城 and reset, switched to 广州, and searched for "童".

Two things about the helper need changing together, and other files change with it. I am renaming the class to Ui and giving follow a leading parameter. That parameter is probably the screen the start came from, with null meaning the default behaviour these tests already rely on. I still need to check in the helper exactly how null is resolved. Making it an explicit argument is better than adding an overload next to the old one-argument follow. With a single signature, every call site has to say which origin it means, even when the answer is "none". A test that later needs to follow a start from a dialog's or another activity's context can then do so without a second, ambiguous entry point.

The rest of the work is mechanical but wide. Every test that imports Screens has to switch its import and calls to Ui. These include the hot-market, home-fragment, goods-search and clearance tests, and probably others. Each follow call becomes follow(null, X.class). The other helpers, home, row, tapRow, tap, page, goods, opened and bar, keep the arguments they are called with now. No assertion or expected value in these tests should change. The shop orders, the 2-item count after reset, and the "still typing" check after Backend.settle() all stay as they are. That way, any failure after the rename points at the helper and not at the behaviour under test.

Since this is a refactor of test support code, the guard is the existing suite. The market test must still reach HotMarketActivity through follow(null, …) and observe the same lists at each step. The clearance and goods-search tests must likewise land on their activities. If passing null changes which activity follow resolves to, these tests will show it straight away.